The game-driven tests for the group switch repeat checks that add upkeep without adding protection. They assert setup details such as which screen is open, how many groups are linked, and the menu's per-group eligibility flag, alongside the behaviour the test is really about. I want these tests cut down to the outcomes a player sees, so they stay short and only fail when that behaviour breaks.

Today `aLinkedGroupFollowsTheSwitch` builds its fixture with `linkedSwitch()`. It then asserts that no screen is open and that the `GroupSwitchBlockEntity` at `SWITCH` holds exactly one linked group, and only after that does it toggle the switch and check the pixel component's `active()` state. The loop already proves the link: if nothing were linked, the `true` pass would fail. So the two setup assertions only re-check intermediate state, and they tie the test to details of how `linkedSwitch()` leaves the game. I drop both. `assertNull` then has no other use, so its import goes. `assertFalse` is still used, so it stays.

In the ineligible-group test, the menu opens after the group is made unsuitable. The test then checks `openingData().groups().get(0).eligible()`, then that the "Save" widget is inactive, then that a forced `GroupSwitchLinkPacket` comes back with "Could not link those groups". The disabled button and the server's refusal are what the player experiences. The eligibility flag is how the menu gets there, so I remove that assertion and keep the other two. The trimmed tests still need to show that the linked group turns on and then off with each use, that Save stays disabled for an ineligible group, and that the server rejects the link and sends that message.